In the friend broadcast screens, finishing a broadcast and opening the add-friends picker both navigate purely by an ARouter path string. When that path does not resolve to a registered route, nothing opens and the user is stuck. Both actions should always reach the completion screen and the all-friends picker, consistent with the other navigation entry points across the app.

In FriendBroadcastMessageActivity, two spots call ARouter.getInstance().build(...) with a path from StringDecoder._se_v1(...).intern() and then navigate. One is the send-complete flow, which clears selectTargetVM.metaData, navigates, then calls finish(). The other is openAddFriends, which resets removeMode first. If the route lookup fails, navigation() quietly does nothing. In the completion case that is worse, because finish() still runs and the user lands back where they started with no result screen. The path string is unreadable to me, so I can't check it against the route table. The safer fix is to give each call an explicit target class to fall back on: FriendBroadcastCompleteActivity for the completion and AllFriendActivity for adding friends.

The shared buildOr helper in com.telrotro.shybase.utils takes the path plus a class, so I'll use that. It keeps the chained navigation() call and any extras as they are. I also need to import buildOr and AllFriendActivity. The same swap goes into the assistant, group-manager, add-contact, add-relation, search and contacts screens so every entry point behaves the same way. A test should check that both actions open the expected activity even when the route path does not resolve.